Thumbnail cards built by buildThumbnailCard ignore the width ratio the caller supplies. Whatever baseCardWidthRatio is passed in, every card comes out at the ListItem default width. Rails and layouts that ask for narrower or wider thumbnails therefore render at the wrong size. The card should honour the caller's ratio so each layout gets the width it asked for.

Right now buildThumbnailCard takes baseCardWidthRatio as a parameter but never uses it. When it constructs the ListItem, it passes 0.0f in the width-ratio slot together with the mask 16384 and a trailing null. That form is the defaults-filling constructor, and the set bit tells ListItem to swap the 0.0f for its own default ratio. So the caller's value is discarded every time. The comment above the call even says the width ratio is left to the constructor's default, which is exactly the bug.

The fix is to call the regular ListItem constructor with all fifteen arguments explicitly, passing baseCardWidthRatio in the last position. I'd rather do that than keep the masked constructor and just clear the 16384 bit. With no defaults in play, the plain constructor reads more directly and is less fragile. I'll also update the comment.

Callers that don't care about width probably reach this through buildThumbnailCard$default. Its defaultsMask presumably fills in baseCardWidthRatio when they omit it, and that deserves a check: if it hands over 0.0f instead of a real default, those cards would collapse to zero width.

A test should build a card with a distinctive ratio such as 0.5f and assert the ListItem carries that exact value. A second test should build through the $default path and confirm the ratio still matches ListItem's usual default.